Tower targeting and other gameplay code read shared state such as the player board, coin wallet and tower definitions through `Game`. That access is being moved to `GameGlobals`, and MortarTower's pickTarget still points at the old holder, so it needs updating without any change in behaviour.

In MortarTower.pickTarget I read the creep and projectile lists from Game.playerData and also take the LabyrinthBoard from Game.playerData. The same accesses are being repointed to GameGlobals across the tower classes (Tower, FrostTower, CactusTower), the stat tables, the sell action and the state restorer. Any reference left on Game would either stop compiling or read a holder that no longer gets populated. I'm keeping this purely mechanical: only the qualifier changes to GameGlobals.playerData. I'm not switching to getCount() or touching the selection loop, even though the comments note that counts come from items.size() and that a creep whose cost is 0 or below is never chosen.

After the edit I still need to search the rest of the project for any leftover Game.* references. A test should check that pickTarget picks the same target for the same board before and after the change.